The branding fetcher is out of step with the shared server-request base class and the user object that the other parsers now use. It still reads the XML pull parser, the collected element text and the client id through old names, so it no longer builds with the rest of the request code. It also calls an extra image-index sync step around its image refresh. I want it to match the other parsers, send the same client id in both branding requests, and keep applying colours and refreshing changed images exactly as it does now.

Right now BrandingFetcher reads attributes in onStartTag through super.parser, reads colour text in onEndTag through this.text, and builds both the getBrandingXml and getImage URLs from MainMIDlet.user.getClientId(). When getBrandingXmlResult closes, it loads the RS_IMAGES_INDEX pairs and opens RS_IMAGES. It then calls ImageIndex.sync(this, index) before the image loop and again after it, and finally saves the index with RecordStoreHelper.saveHashtable.

The other parsers (PricePointParser, ClientInfoParser and the channel parser) now use xpp for the pull parser and characters for the accumulated text. PricePointParser also takes the client id from MainMIDlet.user.getName(). This class has to follow the same names, or it is the one stale piece. I am renaming the accesses rather than adding aliases in ServerRequest. A second name for the same parser and text fields would leave two ways to reach one thing, and the sibling classes have already moved over.

I am dropping the two ImageIndex.sync calls. The index is already loaded and written back here through RecordStoreHelper, and that save stays. The per-image logic also stays: compare old and new modtimes, download only when the old one is smaller, and store only when the content type matches Config.imageMimeType. I still need to check that ImageIndex has no other callers and no job beyond what the load and save already cover. If it does, the removal needs a second look.

getName() should return the same client id the server expects. The query parameter is still named clientId, so if getName() returns some other value, both branding and image requests will quietly fetch the wrong client's data. A test should pin down that both URLs carry the same value as before. It should also check that a colour element's text is still parsed by StringUtil.parseHexColor and applied, that images are fetched only when the new modtime is greater, and that the index is saved with the updated modtimes.